On the crop screen, the loading overlay can stay visible forever. This happens when there is no resized bitmap to process, and also when background removal gives back no result. It blocks the screen and swallows taps, so the user gets stuck. The overlay should hide in both cases.

The first spot is in the crop screen, where processing only starts when `resizeBitmap` is initialized. If it isn't, nothing happens, and `binding.spinKit.loadingitem` is probably left showing from earlier. The other spot is the `mViewmodel.finish` observer, which ignores a null value. A null probably means background removal failed or produced nothing, so the overlay stays up there too. The overlay has an empty click listener, which means it eats every tap, so a stuck overlay freezes the screen. The fix is an else branch in each place that sets the overlay to `View.GONE`. I prefer this over hiding it inside finish2's observer, because closing the screen is driven separately by finish2, and these paths may not close it at all.

A null from `finish` must still leave `getBitmapfromCroped` holding its earlier value, so I'll only change the overlay in that branch, and I'll update the comment to match. Tests should cover three cases: with `resizeBitmap` uninitialized the overlay ends up GONE; a null posted to `finish` hides the overlay without changing `getBitmapfromCroped`; and a non-null value still updates it.